The camera-tile test in ImagePickerActivityTest, which checks that the photo for the camera tile is the camera's whole picture, is unreliable. It can break depending on which tests ran before it in the same process. FileProvider seems to keep folder locations left over from an earlier test. The test should pass no matter what order the suite runs in.

The test theCameraTilesPhotoIsTheCamerasWholePicture grants camera and media permissions and builds a host activity. The camera flow probably gets a content URI from FileProvider for a file in the app's external folder. FileProvider keeps its path strategy for an authority in a static cache, filled on first use. Under Robolectric each test gets its own external folder, but the static cache lives for the whole process. So if an earlier test already used the authority, FileProvider still holds that test's roots. The file this test creates then falls outside every cached root, and getUriForFile probably fails, or the URI points to the wrong place.

FileProvider has no public way to reset this, so I clear the private static sCache map by reflection at the start of the test, before anything touches the provider. I'll add a comment explaining why. This ties the test to the name of an androidx internal field. If a library upgrade renames it, the test fails loudly with NoSuchFieldException instead of silently staying flaky, which is acceptable. Clearing the map only drops cached strategies, and FileProvider rebuilds them from this test's folders. Other tests that use FileProvider may need the same reset.